When an HttpDNS batch query for 29 or more domains fails, the retry loop moves on to the next slice and never retries the failed one, so some domains may go unresolved. A failed slice should be retried, and the loop should advance only after a slice succeeds.

Right now, inside the retry loop, domainIndex is reset on every iteration. With fewer than 29 domains it is set to 0, so every iteration resends the whole list, which is a real retry. With 29 or more it is set to i * 29, so it is tied to the iteration count and not to whether a slice succeeded. If the slice at 29–57 fails, the next pass jumps to 58 anyway. Those domains are never retried.

I'll drop the i * 29 assignment and advance domainIndex by 29 only on the success path, just before the continue marked as parsing success. The failure continue leaves the index unchanged, so the same slice is sent again. The small-list branch still forces 0, so it keeps its retry behavior. Advancing inside the loop body fits better than recomputing from i, because progress should follow success, not attempts. I need to check that domainIndex is declared outside the loop and starts at 0. I also need to check how an empty batch past the end is handled: it should still terminate.

A test should fail the second slice of 70 domains once and confirm that slice is resent, and that the third slice is sent only after the second succeeds.